When loading data from a mapping, list-type columns are handled wrongly. A column that also has a plain column is loaded as a single value. The list code and the parameter value land in each other's columns. A missing code-list entry crashes the load. List columns must load correctly.

Today a column with an index2 is treated as a list only when its own name is absent from reals_cols. So a column like TIPO, which has its plain column and also its list code columns, takes the simple path and never fills its list code. The column of the list code would be a better sign. I will check whether reals_cols holds "STRCODLIS_" plus the column name, since the table's real column names decide which columns exist. That holds only if the list code column is named exactly "STRCODLIS_" plus the column name. In the list branch, codlis comes from map.get with the _CODLIST suffix and can be null. Then codlis.length() throws, so a null must be read as empty.

The parameters are added as value then codlis. The placeholders are probably built code-of-list first, then parameter, which puts each in the other's column. I still need to confirm that order where the insert is built, then swap the two adds to match. A test should create a table with both the plain and the strcodlis_/strcodpar_ columns, load a line, and check that the list code and the parameter value land in their own columns.